The missing-photo certification failure screen has hard-to-read local names. The grid cell size is held in variables called `maxWidth2`, which reads like a second maximum width rather than the side length of one cell. The response handler and `bindCheckStatus` call their bean parameter `o`, and `bindCheckStatus` keeps the view binding in a local called `element`. Someone reading the sizing and binding code has to work out what each name means before making changes. Please give these meaningful names so the code explains itself. Nothing the user sees should change.

Right now the activity works out the side of one cell in the three-column photo grid in two places. One is the initial sizing block. The other is the grid layout routine, where a comment gives the example (984 - 12 * 4) / 3 = 312 px. Both store the result in a Float called `maxWidth2`. That value then sets the heights of `ivProfile` and `ivWomanHeart` through `ivWomanHeart5`. It also feeds the two-row height used by `vPhotoWallBottomCover` and `ivWomanHeart13`, and the `width` used for the square cells in the five- and six-photo layouts. The name suggests a variant of `maxWidth`, but the value is a cell edge. So I'll rename it to `cellSize` in both places, which also fits the existing comments about cell size.

The bean parameter is the other source of confusion. `handleMissingPhotoInfo` takes `o: CertifyFaceMissingPhotoInfoBean?` and stores it in `missingPhotoInfo`. `bindCheckStatus(o)` reads `checkType` and `reCheck` and passes the bean to `bindPhotoGrid`. I'll call it `info` in both functions. Inside `bindCheckStatus`, the local `element` only holds `binding` for a null check, so `viewBinding` describes it better.

I considered going further. The body of `bindCheckStatus` still goes through `binding?.` even inside the non-null branch. I could use `viewBinding` directly, or turn the `checkType` if-else chain into a `when`. Either would change control flow or smart-cast behaviour, and I want this to be purely about names so it is easy to review. The duplicated cell-size calculation also stays duplicated for now, for the same reason.

Scope checks. `maxWidth2` is a local in each function. The initial block declares it as `var` and the layout routine as `val`. I'll keep those declarations as they are and rename only the identifiers. I need every use renamed inside each function, including the `.toInt()` calls within the two-row height expressions, or the code won't compile. The `it` inside the `?.let { bindCheckStatus(it) }` lambda is still the lambda's own parameter, so nothing is shadowed. I should also check that neither function already has a local called `info` or `cellSize`. From what I can see they don't, but the compiler will settle it. No other file refers to these locals or parameters, so the change stays within this activity.

Behaviour has to be identical, and there are edge cases worth keeping in mind. A null response still gets stored and binds nothing, as the comment promises. A `checkType` outside the handled values still just makes `tvTag3` and `tvTag4` visible. `reCheck` is still compared with `== true`, so null is treated as false. All the arithmetic keeps the same operand order and the same `.toInt()` truncation points, so the pixel sizes come out the same as before.

For verification, a compile plus a quick manual pass should do. If there is a UI test, it should pin down that for each `checkType` (1 through 5 and one unknown value) the right title and message strings appear. It should check that the grid cell heights equal the computed cell size. And it should check that `ivWomanHeart13` and `vPhotoWallBottomCover` get two cells plus four gaps, matching the 672 px example for a 984 px width and a 12 px gap.